Label styling in StyleClass loses information in two places. Calling merge with only a padding override and no size or align override returns the original style unchanged, so the padding is silently ignored. Also, when one style is filled in from another, the resulting style drops the other style's label size and align and falls back to normal and left. Both merges should carry padding, size and align through as expected.

In merge(labelsize2, labelAlign2, labelPadding2), the early return checks only labelsize2 and labelAlign2 for null. A caller that passes just a padding override therefore gets `this` back, and the padding never reaches the result. The fix is to add labelPadding2 == null to that condition, so the shortcut applies only when all three overrides are absent, and to update the doc comment to say so. I am keeping the shortcut rather than removing it, because returning `this` avoids a copy in the common case. The later "nothing differs" path still compares padding by reference, so an equal but distinct padding object will produce a copy. That is acceptable.

The second method builds sc2 through the three-argument constructor from backColor, color and padding. Its existing comment states that sc's size and align are not copied, so sc2 ends up with normal and left. I will assign sc.labelsize and sc.labelalign onto sc2 right after construction, matching how icon and padding are already taken from sc. One edge case: if sc's size or align is null, sc2 now gets null instead of the constructor default. Callers that read those fields probably need a check for null handling.

Tests should confirm two things. First, a padding-only merge returns a style carrying that padding. Second, the fill-up result keeps sc's size and align.